Deleting a cached episode fails whenever the device is offline. The user can't free storage or drop a download without a network connection, even though removing a local file needs no network. Deleting should work the same online and offline. When the cached file has already gone missing from disk, the entry should still only be unpinned and keep its READY status.

Today `deleteCachedFile` in `AudioCacheService` returns false unless `ConnectivityChecker.isConnected()` holds. The comment says it refuses offline, for an empty key, or when nothing is cached. The connectivity check has no purpose: removing a file and its cache-map entry is purely local. It looks like it was copied from the download path, where a network really is needed. I'll drop that condition and keep the empty-key and `hasCachedFile` checks, and update the comment to match. I won't add some offline-specific branch, because there's nothing different to do offline.

In the rules test, `nothingIsDeletedOfflineAndAMissingFileIsOnlyUnpinned` asserts the old behaviour, so I'll rename it and invert it. With the active network set to null, deleting "a" must return true. The actual removal seems to finish asynchronously, so the test polls `hasCachedFile("a")` while idling the main looper, then asserts the file is gone from disk. The saved `NetworkInfo` and its import are no longer needed. The existing missing-file case for "b" stays in place: delete returns true, `hasCachedFile` is false, and the status stays READY.